The cast socket and channel classes depend on an event base class and helpers whose names are meaningless (c_2, a_3, single-letter methods such as a, b and c). The same goes for a Gson internal type referenced as g. This makes the messaging code very hard to read, review or extend. The socket and channel code should use clearly named event-emitter types and methods, and the channel package should have a consistent name. Behaviour must not change.

Right now NamespaceChannel extends c_2. It fires "message" through a(...), subscribes to the socket with socket.a("message", ...), and registers a one-shot "close" handler with b(...). In closeCallback it detaches with socket.c("message", (a_3) messageCallback). fromJson parses into com.google.gson.internal.g. From how they are used, a means emit or on (depending on whether it gets data or a listener), b means once, c means removeListener, and a_3 is the listener type, but nothing in the names says so. CastSocket and the ConnectionChannel, HeartbeatChannel and ReceiverChannel subclasses use the same letters, and ReceiverChannel also calls d.a for callback dispatch. I'm switching everything to a properly named event package (EventEmitter, EventListener, Callbacks) with on, once, emit, removeListener and invoke. This is better than leaving comments over the letters, because comments drift and the call sites would stay unreadable. I'm also pointing fromJson at Gson's LinkedTreeMap, which is presumably what g stands for. That needs confirming.

The mapping has to be exact. "close" must stay once and not become on, and removeListener must get the same messageCallback object that was registered, or detaching won't find the registered listener. The channels move from channels to channel, so any imports elsewhere need updating, and so do the other files not covered here. Tests should check three things. A socket "message" for the matching namespace is re-emitted with the parsed map and an isBroadcast flag that is true only for destination "*". Other namespaces are ignored. After close(), the socket listener is removed.